The codebase calls the string decoder in two ways. Some places use `StringDecoder.decodeString` and others use `StringDecoder.decode`, and several `toString()` methods route their last step through small `MismatchMessageBuilder` wrappers. RCLiveUser's `setValue`, along with the location and mask models, still uses the older name. I want every caller on one decoder entry point and the wrappers gone, so call sites read the same way and the extra helper surface can be retired. Behavior must stay the same.

In `RCLiveUser.setValue`, the override persists `AppPreferences.rcUser`, falling back to a fresh `RCUser()` when the value is null. It then builds the keys of `firstUserStore` through `fourthUserStore` by appending `uid` to a decoded prefix. Every decoded piece comes from `StringDecoder.decodeString` with empty byte arrays. Neighbouring model classes already call `StringDecoder.decode` with the same argument shapes, and RCLocation even mixes the two names inside one `toString()`. So the split is inconsistent and not meaningful. I'll switch each `decodeString` call here to `decode` and keep the arguments, order and string concatenation exactly as they are. That includes the standalone calls whose results are discarded, since `decode` has to stand in for `decodeString` with no other effect. Before I rely on that, I still need to confirm it in the `StringDecoder` source. The `setKey` prefixes must come out byte-for-byte the same, or users' stored data would stop being found under the new keys.

The same sweep covers RCLocation and RCMask, including RCMask's default `text`. It also covers the `MismatchMessageBuilder` call sites, which I'll inline as plain `append(...).toString()` chains rather than keep as a second indirection. For InfosBean and UserBean that means appending the trailing field and `')'` directly, and for the PDF path it means appending the decoded suffix last. Once nothing calls `decodeString` or the builder helpers, I can probably delete them. Tests should check that each `toString()` output and each user store key for a given uid are unchanged, including when the value is null.